The mob tick procedures are full of casts that do nothing. Values that are already floats are cast to float, values that are already doubles to double, and an Entity to Entity. These casts make the long generated-looking lines harder to read and trigger redundant-cast warnings in the IDE and linter. This includes the Mountaineer Captain's rotation-locking code during its attacks. Please clear out the casts that have no effect across these procedures so the code is easier to follow and lint-clean. The compiled behaviour must stay exactly the same: same facing, same rotation snapping, same attack timing.

The captain's tick procedure does two things with casts. When it isn't mid-attack and has a living target, it calls m_7618_ with the EYES anchor to face a point 0.725 of the target's height above its feet. It wraps the receiver as ((Entity)(entity)) to do this. The entity variable is already used as an Entity everywhere else in the method, for example getPersistentData and the instanceof Mob checks, so that cast is probably a no-op. Then, in each of the three attack branches keyed on act1, act2 and act3, it locks the rotation. It sets yaw and pitch from the stored pitchDirection, aligns the body and head yaw, and copies the current yaw and pitch into f_19859_, f_19860_ and, for living entities, f_20884_ and f_20886_. Each of those copies is written as (float) around m_146908_() or m_146909_().

Those getters return float and the fields are float, so the casts change nothing. The bytecode is identical with or without them. The only cost is noise and the redundant-cast warnings they raise. I want the fix limited to exactly that.

I need to be careful about which casts actually do something. The (float) on entity.getPersistentData().m_128459_("pitchDirection") narrows a double to a float before it reaches m_146926_. Removing it would either fail to compile or change meaning, so it stays. The same care applies in the sibling procedures. In the Amethyst Host, dropping (double) around 0.6 * xVec or sideX * 0 is fine because those are already double arithmetic. In the shotgun, (long) on m_128454_ is redundant, and so are (int)(3) and (double) 0.1. But (float) 5.5 in m_6686_ is a real conversion that the method signature needs, while (float) 9 is an int that would widen to float implicitly; both stay. In the Desert Predator, the (double) casts around Math.cos and Math.sin are redundant. The receiver casts in the Mechanic and Mangture procedures follow the same Entity-to-Entity pattern as the captain's.

I could have tidied further, for example by hoisting the repeated (entity instanceof Mob _mobEntity ? _mobEntity.m_5448_() : null) expression into a local. That would change evaluation structure and enlarge the change well beyond "drop no-op casts". It also makes review harder across many similar files. For the same reason I'll leave the nearby comments, the odd spacing, and obviously meaningless arithmetic such as sideX * 0 and + 0 untouched. Those are separate cleanups with their own behavioural questions. The lines here only need their types simplified.

There are few edge cases because the remaining expressions keep the same types. The assignment from m_146908_() to f_19859_ is float to float. The f_20884_ and f_20886_ assignments sit inside the ent instanceof LivingEntity _entity pattern, so they still only run for living entities. Int-to-double promotions in the other files happen implicitly in the same places the explicit casts did. If any field turns out not to be float, or any getter not to return float, the compiler will reject the bare assignment immediately. That would be a clear signal to restore that particular cast rather than a silent change.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A behavioural test worth pinning down is that, during an attack, the captain's yaw, previous yaw, previous pitch, body yaw and head yaw all equal the locked yaw and pitch on the tick they are set. I would also check that the act1 hit still fires at counter 8 and the act3 kick at 10. Comparing the class output before and after would confirm that nothing semantic moved.